LoadCallbackWrapper still reports load outcomes through tracking-event methods that no longer match how the other ad callbacks report. Its load success and failure should go through the same show/show-fail callbacks as the rest, so tracking stays consistent across ad types.

Today the wrapper's onAdsLoadFail calls trackingEvent.onAdFailedToLoad(null, z), and onAdsLoaded calls trackingEvent.onAdLoaded(z). After that it forwards to the optional loadCallback. Other callbacks such as BannerLoadCallback3 already report failure through onAdShowFail, whose error argument is now typed as LoadAdError there. I want this wrapper to route through the same pair, onAdShowFail and onAdShowed, so every path into the tracking event speaks the same vocabulary. The tracking type's old load-named methods are probably being folded into these.

I keep the change small. The boolean z is passed through untouched, and there is still no load error at hand, so null stays the error argument. BannerLoadCallback3 casts its null to LoadAdError, so I need to check whether onAdShowFail is overloaded on the trackingEvent's type. If it is, a bare null could be ambiguous and need the same cast. The null-checked forwarding to loadCallback stays as it is. Other implementers of the tracking type still need a look. A test should check that a failure yields onAdShowFail with a null error and the same flag, that a success yields onAdShowed with the flag, and that a null loadCallback is tolerated in both paths.